BitUtils carries five methods with different names (substr, substringAt, slice, bitsAt, extractBits) that all do exactly what StringUtil.substring does. Callers pick among them at random, which makes the parsing code harder to read and search. Remove the duplicate aliases so there is a single way to take a substring.

In this parser, getBit takes one character from the 8-bit string using BitUtils.extractBits(bin8, index, 1). That method only forwards to StringUtil.substring with the same arguments, and so do substr, substringAt, slice and bitsAt. The other BitUtils helpers that do real work, such as padLeft, reverse, sliceChars and the bit-numbered variant, are not part of this and stay. I am deleting only the pass-through aliases. Adding yet another wrapper would bring back the problem I am trying to fix. Every call site goes to StringUtil.substring with the same arguments, and this file needs an import for StringUtil.

Because the aliases forwarded directly, behaviour should not change. Out-of-range indices and short strings get whatever StringUtil.substring already does. The rest of the project still has to be checked: WriteBean, SettingLeftBean, SmtkProtocol, WldlProtocol and any other callers of the removed names. A files that no longer uses BitUtils should drop that import. A test should confirm that getBit returns 1 only for "1" at the given index and 0 otherwise, including at the first and last positions.